BackgroundTask carries needless explicit casts. It casts bundle.entries to a concrete ArrayList of ProtocolEntry before iterating. It also casts each item of connector.listeners to ConnectCallback. These casts add imports, hide the real collection types, and would throw at runtime if the underlying collection type ever changed. I want the casts gone, with no change in how packets are emitted or listeners are read.

Right now BackgroundTask walks bundle.entries through an unchecked `as ArrayList<ProtocolEntry>` cast. For each entry it pushes a FcProtocolPacket carrying bundle.command, entry.id and entry.data onto queue.packets. Later it reads connector.listeners by index and casts each element `as ConnectCallback`. These casts are probably redundant, since both collections are presumably already typed that way. Because of the casts the file keeps imports of ConnectCallback, ProtocolEntry and java.util.ArrayList. The ArrayList cast is also brittle: if entries is ever backed by some other List or read-only collection, it fails with a ClassCastException rather than simply iterating. So I'll drop both casts and the three imports, and let Kotlin infer the types.

This only compiles if ProtocolBundle.entries is declared as an Iterable of something exposing id and data. It also needs connector.listeners to be a typed list whose element type is usable as is. I still need to check both declarations. If either is raw or typed as Any, dropping the cast turns into a compile error rather than a behaviour change.

The listener loop only assigns `listener` and bumps `index`, so removing that cast changes nothing observable there.

A test should pin down two things. A bundle with several entries should emit one packet per entry, in order, each with the bundle's command. It should also work when entries is not an ArrayList.